AddressFormatter still uses the old formatter API: it builds its factory the old way and takes its coordinate format enum from the old text package. It should match the unified formatter naming the rest of the app is moving to. The single-argument entry point should be called `format`, like PoiFormatter's, so callers see one consistent style.

Right now the constructor gets its RangeFormatter from a factory built with FormatterFactory.create(context). The geographic fallback passes CoordinateBuilder.CoordinateFormat.GEOGRAPHIC to withFormat. The factory's static entry point becomes getInstance(context), so the constructor has to follow. The CoordinateFormat enum is now the one nested in com.zendelix.format.CoordinateFormatter. The other formatters switch to that import, so I change this one too and keep the same GEOGRAPHIC value. The withFormat(...).formatCoordinate() chain stays as it is.

I am also renaming the one-argument formatAddress(GeocodedPoint) to format, to match PoiFormatter's rename of formatDetails to format. The two-argument formatAddress(location, separator) keeps its name. The new format simply delegates to it with ", ". Every caller of the old one-argument method needs updating. I still have to search the project for those callers, since the old signature is gone. A test should check that format(location) returns the same text as formatAddress(location, ", "). It should also check that the coordinate fallback still produces geographic output.